The feedback request and config beans go by unreadable names like TETEJXJXGDKM and TETEJXJXGDKH. That makes the view model, the API service and the tests hard to follow. They should use descriptive names, such as FeedbackRequest, without changing what gets sent to the backend.

Today FeedbackViewModel.getFeedback takes a TETEJXJXGDKM and passes it straight to ApiClient(1).service.addFeedback. The service and ApiClientTest name their beans the same opaque way: TETEJXJXGDKH for the config query, TETEJXJXGDKG for the config result and TETEJXJXGDKJ for agreement entries. Nothing in the name says what the type carries. The fix is a plain rename to FeedbackRequest, ConfigQueryBean, AppConfigBean and AgreementConfigBean. I keep the package and every field and accessor exactly as they are, because Gson serialises by field name, so the request body must not change. A type alias would leave the old names visible, so I don't use one.

In this file, only the import and the parameter type of getFeedback change. The ApiService signatures, the imports in ApiClientTest, and callers such as FeedbackActivity have to switch to the new names at the same time. Other references to the old names probably remain elsewhere and still need a search. The existing tests, versionQueryReturnsTheConfigAskedFor and feedbackIsCheckedAndKept, should pass unchanged apart from the construction lines. They pin down that the renamed beans still send the same data.